The database version number 6 is hard-coded at every place that opens a DatabaseHelper, in activities, adapters, the HTTP code and the tests. A future schema bump means finding and editing each literal, and missing one leads to mismatched versions. The version should be defined in one place.

Today every caller builds a DatabaseHelper with a literal 6 as its version. In this class that happens twice. One is in the handler for message 1, which opens "maiditoys.db" and reads the medialist_table rows for the category. The other is in the network success path, which passes a null name, deletes that category's rows and reinserts them. The same literal appears in HomeActivity, ClassActivity, CollectionActivity, SearchActivity, MessageAdapter, HttpRequest and the Robolectric tests. If the schema changes and one call site keeps the old number, SQLiteOpenHelper tries to open the database at two different versions. That causes upgrade or downgrade trouble that is hard to trace.

I'll put a single DB_VERSION constant in com.util.Consts, alongside LogUtils. Each call site will import it in place of the literal, tests included, so they track the app's version. Other options were a default constructor on DatabaseHelper or a factory, but those would also change the null-versus-"maiditoys.db" name handling, which I'm leaving alone for now. The constant stays 6, so behaviour does not change. The existing tests that insert into and read user_table should keep passing. I should still grep for any remaining literal 6 passed to DatabaseHelper.